The payment flow tests miss several behaviours, and one of them hides a real bug. After an administrative operation from the menu, the answer the operator gives on its dialog is not consumed by that operation. It stays pending and can be taken by the next sale's manual confirmation, so that sale is settled by the wrong answer. The administrative answer should belong only to the administrative run.

The tests should also cover the rest of the flow. A confirmed sale prints the store copy, then asks about the customer copy. An undone sale prints nothing and shows no voucher. A pre-dated sale carries its date to the result.

In HomeViewModel, after posting the dialog, the code calls channel.receive() to wait for the answer from setConfirmacaoManual, but it skips that wait when the operation is Operacoes.ADMINISTRATIVA. The administrative dialog still hands back an answer through setConfirmacaoManual, though. With nobody receiving it, the answer sits in the channel, and the next sale's receive() takes it at once, before the operator has answered that sale's own dialog. I fix this by always receiving. I could instead stop the administrative dialog from sending anything, which the skip seems to assume. But then one dialog path would behave differently from the rest, and that kind of difference is exactly what let the answers get out of step. If every run takes its own answer, the channel stays balanced.

In PagamentoTest, operacaoAdministrativaDoMenu now starts with inicia("switchConfManual") so that the following sale really waits for a manual answer. It clicks the positive button on the administrative dialog, then runs vende("500") and answers transacao_efetuada. It waits until saidaTransacao reports Operacoes.VENDA rather than the administrative output, and checks that the host marks the NSU CONFIRMADO_MANUAL. That pins down that the sale is settled by its own dialog.

The confirmed-sale test currently waits for a dialog titled impressao_comprovante. The expected order is store copy first, then the customer-copy question. So the test first waits for something to appear in the impressoes directory under filesDir, through a small impressas() helper, then answers the impressao_comprovante dialog. The undone-sale test checks that no print was produced, and that on the last-transaction screen tvTransacaoDesfeita is visible while tvVoucher is gone. Whether the printing code and the last-transaction screen already behave this way still needs checking against the other files.

The new vendaPreDatadaLevaAData test picks financing, presses btnPreDatado, types 20/02/2030 into preDataEditText and confirms with R.string.PreDatado. It then sells 800 and checks that the result has Financiamentos.PRE_DATADO and a pre-dated date equal to that string parsed with SimpleDateFormat("dd/MM/yyyy"). Comparing Date objects should hold as long as the app parses with the same pattern in the same zone. If the app uses another pattern or zone, the test will show it. The test needs the SimpleDateFormat import. The assertNull import is no longer used, so it goes. Financiamentos, Operacoes, DialogInterface and EditText are probably imported already, and I should confirm that.

Alongside this, the Start test should install AppPagamentoTeste so MainActivity finds the payment app. MascaraFinanceira should also strip non-breaking spaces, since currency formatting can emit them and they would otherwise break the amount parsing that vende relies on. The constants in Transacao can become private if nothing outside the class refers to them, which I should verify before compiling.